The mapper that turns a stored match-umpire entity into a MatchUmpire domain object no longer matches the renamed MatchUmpire properties, so the project does not compile. The fields for cancellation and timeline type need to line up with the current model so it builds again.

MatchUmpireEntityToMatchUmpireMapper builds a MatchUmpire with named arguments. It passes the entity's canceled value as isCanceled and sets timelineableType to TimelineableType.MATCH_UMPIRE. The MatchUmpire constructor probably now calls these canceled and type, likely to match a shared timeline interface or the naming on other timelineable models. Named arguments that no longer exist break the build, so the fix is to rename the two arguments at the call site to canceled and type. Renaming the model back would undo that change elsewhere, so it is not the option I want. The values stay the same: canceled still comes from the entity, and the type is still MATCH_UMPIRE.

I still need to check other mappers, and any code that reads isCanceled or timelineableType on MatchUmpire, since those probably need the same rename. A mapper test should confirm that canceled carries through unchanged and that type equals MATCH_UMPIRE.